In the banner adapter, three static helpers have numbered names like access$6100 that say nothing about their purpose. One binds the dislike dialog, one starts the load, one sets the interaction listener. They need descriptive names so readers of callers across the ad adapters can follow them.

Today TTATBannerAdapter exposes three static helpers named only by number. access$6100 attaches a dislike callback (a TTATBannerAdapter$4) to the express ad for a given Activity, but only when the ad is non-null. access$6200 builds a TTATBannerAdapter$3 with the extras and context and runs it straight away to start the load. access$6300 sets a TTATBannerAdapter$2 as the express interaction listener on nativeExpressAd. The numbers carry no meaning, so calls from TTATBannerAdapter$2 and TTATBannerAdapter$5 read as opaque.

I plan to rename them bindDislike, startLoad and setInteractionListener and keep their signatures and bodies as they are. startLoad matches the name the sibling splash, interstitial and rewarded adapters use for the same job. The callers in $2 and $5 have to change with them. I still need to search the project for any other reference to these names. Tests should confirm that behaviour is unchanged, especially that the null-ad guard in bindDislike still holds.